On the export screen, pressing back only ever opens the "please wait" dialog. After an export fails or ends without producing a video, the user is trapped there. Back should still ask them to wait while an export is running, but should leave the screen once the export has ended.

Right now `onBackPressed` in SSDDTPECNMB calls `showExitDialog()` every time. The `rendering` field exists but starts as false and back never reads it, so it guards nothing. When the background task ends without success, where it logs "createVideo: Run" and returns "0", the screen stays open and back keeps showing the wait dialog. The user has no exit.

I'll make `rendering` start as true, because the screen begins exporting as soon as it opens. When the task finishes without a result, I set it to false. `onBackPressed` then calls `super.onBackPressed()` once `rendering` is false, and shows the dialog otherwise. Flipping the flag only on the no-result path is enough: a successful run already finishes the screen and opens the share screen.

The flag is written on the background task and read on the main thread. Whether it needs to be volatile is worth a look. Tests should check two things. During a paced render, back shows the AlertDialog and does not finish the screen. After a failing filter, back finishes the screen and the template files are kept.